Across the ticketing fragments, the injected view-model factory is imported under the alias `ViewModelFactory`. That hides which factory is actually used and is easy to confuse with the generic AndroidX factory type. Every fragment should refer to `TicketingViewModelFactory` by its real name, with no behaviour change.

Today ChooseTransitFareFragment imports viewmodel.factory.TicketingViewModelFactory with an "as ViewModelFactory" alias. Its @Inject lateinit property ticketingViewModelFactory is typed with that alias. Many sibling fragments follow the same pattern: the payment, history, tutorial, basket and filter screens. So a reader sees "ViewModelFactory" next to androidx.lifecycle.ViewModelProvider and has to check the import to learn it is the ticketing factory. The alias only adds indirection. I drop it and write the real type name in the property declaration.

Renaming the class or wrapping it in a typealias are other options, but both spread the indirection further. This fix is purely lexical. Injection resolves by type, and the type is unchanged, so the Dagger graph should not care. Property names stay as they are, including viewModelFactory in FilterListFragment and OpusBasketFragment. Call sites that pass the factory to ViewModelProvider need no edit. I still need to grep the rest of the project for any leftover use of the alias. There is no runtime behaviour to test. A successful compile and injection still working are the checks.